Several names in the alerts presenter mislead readers. The format constant is called a "time range" format, but it formats a single clock time such as 9:05AM. The AlertItem constructor takes parameters named stopName and routeName, yet they receive whole Stop and Route objects. This is part of a wider naming cleanup across the data and presenter classes. Behaviour should stay exactly the same while the names come to say what the values really are.

Right now the presenter declares ALERT_TIME_RANGE_FORMAT as "%d:%02d%s". The only uses I see are the two branches of minutesTimeToString, and each produces one time: hours, zero-padded minutes, then AM or PM. Nothing in this code builds a range, so "RANGE" misleads. I want to rename it to ALERT_TIME_FORMAT and keep the pattern string as it is. The constant is private, so the rename stays inside this class. The AlertItem constructor is similar: its parameters are annotated @Nonnull and typed Stop and Route, yet they are called stopName and routeName, and they are stored in fields named stop and route. Renaming the parameters to stop and route lines them up with the fields and the types.

These are pure renames. I am not touching the logic in minutesTimeToString, including the 12-hour edge cases: at 12 hours it shows 12 PM, and at 0 hours it shows 12 AM. Parameter names are not part of Java call sites, so callers of AlertItem need no edits. Renaming the constructor parameters to match the fields means the assignments must use this., and they already do.

The same cleanup applies in other classes, for example busSystem becoming service, stopHashtable becoming stopsById, and clearRoutsIfDifferentSystem becoming clearRoutesIfDifferentSystem. That last one is a public method, so its callers elsewhere probably need updating too. For tests, existing checks of the time formatting should pass unchanged. If minutesTimeToString has no coverage, pinning 0, 720 and 765 minutes to 12:00AM, 12:00PM and 12:45PM would be worth adding.